Several classes still call collection helpers through an opaque class, `lpx`, with one-letter methods (`R`, `v`, `g`). A reader has to look each one up to learn what it does, even though each mirrors a standard Kotlin collections helper. The code should call the standard Kotlin library functions directly so their meaning is clear where they are used. Behaviour has to stay exactly the same: presized lists, null for out-of-range lookups, and the same thumbs-up/thumbs-down filtering.

In the suggestion-building code, `lpx.R` gives the initial capacity for the `ArrayList`s built from `spec.suggestions` and from `attributionList`. `lpx.v` does a bounds-tolerant lookup into `indexes` and `pendingIntents`, and the code relies on it returning null when `suggestionIndex` runs past the end. From how they are used, `R` acts like `collectionSizeOrDefault(iterable, 10)` and `v` acts like `getOrNull(list, index)`. In other places, `lpx.g` builds a list from an array, like `listOf`. The cause is simply that the names hide these meanings.

I am calling `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.getOrNull` and `CollectionsKt.listOf` directly rather than renaming the `lpx` methods. The standard functions are already on the classpath, so other readers recognise them at once and no wrapper class needs upkeep. Each file that changes needs an import of `kotlin.collections.CollectionsKt`. The same replacement is needed in the other callers too: the pending-intent finders, the action launcher, the effect suspend lambda, the feedback composables and task, the reminder card and the proxy supplier. I still need to check whether anything else uses `lpx` before deciding what to do with it.

Edge cases depend on the exact semantics. `getOrNull` has to return null for negative indexes. `ActionLauncher` passes `versionPatch - 1` and `PendingIntents.findPendingIntent` passes `rank - 1`, so a zero value gives -1. The default size of 10 matters only for capacity, never for contents. Tests should check that with indexes [0, 2] and three attributions the result is intent 0, null, intent 1. A null `pendingIntents` should leave every slot null. An out-of-range or zero rank should give null. Only thumbs-up and thumbs-down entries should be submitted.